The cash register tests press buttons on the pay screen, but Robolectric lets a click go through on a view that has no size or sits outside the window. The tests therefore pass even when the pay screen's receipt number, sum, given amount, change and done button are squeezed to nothing or pushed off a small phone screen. The wanted outcome is a test that fails when, in a small default-sized window, any of these views has no size or lies outside the window without being reachable by scrolling.

The existing tests in CashRegisterTest open the register, add articles, move to CashRegisterSalePay and check server rows such as CashRegisterSalePositions. None of them look at geometry. Under Robolectric a view can be found and clicked while it has zero width or height, or while it sits below the visible area, so a layout regression on the pay screen stays hidden. I want a test that lays the screen out at a fixed, small size and checks that the important views are really there.

I reuse the existing helpers openRegister, addArticle, pay, start and waitForNumber to get a pay screen with two articles and an assigned receipt number. Then I measure and lay out the decor view myself with EXACTLY specs of 320 by 470 dp, scaled by the display density, so the result does not depend on Robolectric's default qualifiers. For each of text_receiptnr, text_sum, text_given, text_retour and button_done I map the view's bounds into window coordinates with offsetDescendantRectToMyCoords. I need that call because getLeft and getTop are relative to the parent only. The view must have positive width and height. It must also lie inside the window rectangle, unless one of its ancestors is a ScrollView, because a view inside a scroll container may sit below the fold and still be reachable. I walk the parents while they are Views, so the walk stops at the view root.

The failure message names the resource entry and the computed rectangle, so a broken layout shows which view is wrong and where it landed. The cast of the decor view to ViewGroup is probably fine, since decor views are containers. The test only checks layout, so no production code changes with it. If the current layout already overflows, the pay screen's XML will need a look afterwards.